The payment methods screen lets users bind an Alipay account, but the bank card section is read-only. Its name, number, phone and type fields are disabled and only show a card bound somewhere else. Users who want to add or change the card their payouts go to must leave this screen, which is confusing. The card fields should be editable here, with a button that saves the card. Missing entries should be flagged one at a time. The shown card should refresh after a successful save. When a card is already on record, the button should offer to change it instead of only saying it is bound.

Right now `initView` in `PaymentMethodActivity` wires the back button, disables `bankName`, `bankNum`, `bankPhone` and `bankType`, then wires the Alipay button. The comment there says the card is bound elsewhere and only shown here. The fields are filled from the `TradeFkInfo` returned by `presenter.getFkInfo()`. When a card exists, the `addBank` text becomes "已绑定银行卡". `addBank` has no click listener, so the card part really is display-only. The need is simple: users should be able to enter or replace their payout card on this screen.

I'll drop the `setEnabled(false)` calls so the fields take input, and give `addBank` a listener. It validates in the same style as the Alipay button, showing a toast for the first empty field in this order: real name, bank name, card number, bound phone number. The holder name comes from the real name field, `alipayName`, which this screen already collects. That avoids a second name field and matches the name used for Alipay. `bankType` is not checked or sent. It is filled from `bankNameTrue` in the fetched info, so I treat it as something the server derives.

`PaymentMethodPresenter` has no call for saving a card. I could add one and route it through the presenter and `PaymentMethodView`, which would match how `getFkInfo` works. But a single fire-and-forget save with a toast doesn't justify new view callbacks. So I'll call `HttpEngine.SaveBank` directly from a small private `saveBank` method, passing phone, bank name, card number and holder name with an rx `Observer<BaseReturnBean>`. That needs the `HttpEngine` and `rx.Observer` imports. I still need to check that `BaseReturnBean` resolves in this activity and that `SaveBank` takes its arguments in that order, since a swapped string argument would compile silently. The class comment should also stop saying the card is only shown.

On the response, `code == 0` shows "银行卡保存成功" and calls `presenter.getFkInfo()` again, so the fields and button text reflect what the server stored. Any other code shows the server's `getMsg()`. A failed request shows the generic "服务器开小差了！！" toast, and `onCompleted` does nothing. Once the card is editable, "已绑定银行卡" reads like a dead end, so the bound-state text becomes "更换银行卡". Nothing stops repeated taps while a save is in flight, and each tap sends its own request. That seems acceptable for now.

A Robolectric test, in the style of the other UI tests against `TestSupport.server()`, should pin down a few things. Each empty field should produce its own toast in the validation order. A valid form should send the real name as the holder along with the three card fields. A success response should lead to a fresh `getFkInfo` and the "更换银行卡" label. A non-zero code should surface the server's message. It should also check that the card fields start out enabled.